The memcached cache treats set members as substrings of the stored comma-joined value. When one member is the tail of another (e.g. "1" and "11"), sadd wrongly skips it and srem may strip the wrong text. Separately, the typed get with a class argument fails on kryo-serialized caches. Both should behave like proper sets and normal typed reads, and the tests should cover these cases.

Today sadd decides a member already exists if the old value contains member followed by a comma, ends with a comma plus the member, or equals it. So with "11" and "22" stored, adding "1" matches the "1," inside "11," and gets dropped. The removal path uses indexOf and replaceFirst in the same textual way, which can cut into a longer member. The fix is to split the value on commas and compare whole entries for both add and remove. Regex tweaks to the substring checks would still miss boundary cases. The typed get(dir, key, Class) reads the key as a string and casts to String, but kryo stores bytes under a UTF-8 byte key, so it has to mirror the plain get path and deserialize through KyroSerializer.

In the memcached test I add a set holding "11", "22", "1", plus a batch add of "1", "2", "3". Then I remove "2" and assert the set of members is exactly 11, 22, 1, 3. I also assert the kryo typed get returns the stored Item, and I do the same in the Redis test.